Several places append a localized unit name to a value by hand: the plot value descriptor and the track event parameter string. Each rebuilds "value unit" and drops the space when the unit has no name. This duplicated rule should live in one place, so that all callers format values the same way.

DisplayUnit already offers localizedName, which returns an empty string for a unit whose name is empty and a translation otherwise. ValueDescriptor.localizedFormattedValue and TrackEvent.parameterString each call it. Each then concatenates the value, a space and the unit, guarded by the same isEmpty check. The guard and the separator are copied, so a later change to one could quietly diverge from the other. I want a method on DisplayUnit that takes an already formatted value string and the DisplayUnitsPo. It returns the value alone when name is empty, and "value unit" otherwise. I check name rather than the translated text, which matches localizedName's own condition.

The method takes a String rather than a Double. ValueDescriptor formats with formatDisplayValue, but TrackEvent's parameter.value is used as-is, so the helper should not impose formatting. Both call sites then become single expressions. A test should pin down that a unitless unit yields just the value with no trailing space, and that a named unit yields exactly one space before the translated name.